The main-screen tests cover the start-up server work (version check and update, sign-in again, log upload) and the mine tab. They never open the diary tab or the personal-centre tab. So nothing checks that, for a signed-in user, those two tabs load and show what the server returns. A regression there would go unnoticed. A test should confirm both tabs display the server's content.

MainScreenTest builds UTopMainActivity. For the mine tab it checks a message icon drawable. There is no check that switching to the diary tab or the personal-centre tab puts server text on screen. I'll add one test. It signs in, builds the activity, and clicks tab_rb_b. It then waits until "小户型收纳" appears. Next it clicks the third child of the tabs_rg RadioGroup. It waits for "资产总额: 3500.00元" and asserts "小优" is shown too. Those strings probably come from the fake server's canned responses, which still need a look.

The personal-centre tab is reached by child index 2 because that seems to be its button. The diary tab is clicked by its own id, tab_rb_b. To read what is displayed I'll gather text only from fl_content, the fragment container. This keeps the tab bar and other chrome out of the match. StartTest already has a helper, collectTexts, that walks the view tree and skips views that are not VISIBLE. Rather than copy it, I'll make it package-private and call it from a small shown() helper. Skipping hidden views matters because a fragment that is hidden but still attached would otherwise give a false pass. The loading is asynchronous, so the check after each click goes through waitFor rather than asserting right after the click. The class comment also needs updating to name these tabs.